The home screen's long-click handler depends on cryptic helper classes sitting inside a third-party library's internal package, with a bare number choosing what the background work does. The behaviour should stay the same but be expressed through clearly named, app-owned action and error-handling types, so it can be read and maintained.

Right now onLongClick builds a Completable from com.google.gson.internal.a_2(fragment, 5). It subscribes on Schedulers.io and observes on the main thread. A ViewModelHelper is the completion callback and com.google.gson.internal.b_2(fragment) handles errors. The resulting Disposable goes into fragment.disposables, so clearing them cancels the work. The trouble is that a_2 looks like a shared dispatcher where the integer 5 picks the branch. That is unreadable, and having app logic inside a library's internal namespace can break whenever the dependency changes. Keeping the integer-keyed dispatcher and just renaming it would leave the magic code in place, so I'd rather use a dedicated task class that takes only the fragment.

The error handler will no longer get the fragment. I still need to check whether b_2 used the fragment, for example to show feedback, and make sure nothing is lost. The scheduling, the ViewModelHelper completion callback and the registration in fragment.disposables all stay as they are. Other places that construct a_2 with different codes probably need the same treatment and still need a look. A test should pin down four things: the action runs off the main thread, completion is delivered on the main thread, a thrown error reaches the error handler rather than crashing, and the disposable is registered with the fragment.